The base activity's transition support offers six directions (LEFT, RIGHT, TOP, BOTTOM, SCALE, FADE), but most of them are probably unused, and each one keeps its own pair of animation resources in the library. The library should offer only the bottom-push and scale transitions, which are the ones it needs, so the unused options and their animation assets can be dropped.

Today the TransitionMode enum lists LEFT, RIGHT, TOP, BOTTOM, SCALE and FADE, and the method that picks animations switches over the mode. It returns the push_left, push_right, push_top, push_bottom or scale resource pair, and falls back to fade_in/fade_out in the default branch. It returns null when the mode is null or when toggleOverridePendingTransition() is false. I am keeping only BOTTOM and SCALE. Once the enum has two values, a full switch is more than the job needs, so I will use a ternary: BOTTOM gives push_bottom_in/push_bottom_out, and anything else gives scale_in/scale_out. The null guard at the top stays as it is, so a null mode still returns null.

Other code has to follow. Any subclass or caller that passes LEFT, RIGHT, TOP or FADE will stop compiling and needs a look. I will change those to BOTTOM or SCALE, or drop the transition. The anim files push_left_*, push_right_*, push_top_* and fade_* can probably be deleted, but only after checking that nothing else refers to them. A test should check that BOTTOM and SCALE map to the right resource pairs, and that a null mode or a disabled toggle still returns null.